The device info holder sends the right values in the request headers, but its field and accessor names describe placement and channel identifiers rather than what they actually carry. A model string sits in placementId, the device id in channelCode, the brand in secretKey, and so on. This makes the header building and the initializer hard to read and easy to break. The names should match the app and device details each field holds.

Right now getHeaders in HttpClient fills each header from a getter whose name has nothing to do with the header. App-Name comes from getChannelName, Device-Id from getChannelCode, M-Brand from getSecretKey, sdk-Version-Name from getThirdAdsId. SdkInitializer stores package name, app name, version name and code, model, brand, OS version, the generated did and the SDK version through the matching mismatched setters. The wire output is correct only because both sides use the same wrong names. Anyone adding a header or reading a log will likely misread a field, so the fix is to rename the fields and accessors in DeviceInfo to appName, packageName, versionName, versionCode, brand, model, osVersion, deviceId and sdkVersion, and update both callers together.

I'm renaming rather than adding aliases or putting comments on the old names, because the old names actively mislead. The fields stay public and are still simple pass-throughs, so behaviour shouldn't change. The header keys stay exactly as they are. The null check on FnConfig.deviceInfo stays too. Other code that reads these public fields or the old getters by name still needs a search. A test should build a DeviceInfo with a distinct value in each field and check that every header key maps to the intended value.